The product details screen's view model no longer builds against the rest of the feature. Its logic is now split into helper extension functions in other files, and those helpers need to read the product details repository and the two size-related shared flows. The view model keeps all three private, so the helpers cannot reach them. The loading, error and success calls on its live data also no longer match the current EventLiveData and Resource API. The goal is a view model that compiles with its helpers and still reports the same loading, error and success states to observers.

Right now `ProductDetailsViewModel` takes `productDetailsRepository` as a private constructor property. It also declares `sizeDialogActionFlow` and `sizeListFlow` as private read-only views of their mutable backing flows. The sizes, variants and product-detail handling is moving into internal extension functions such as `applySizesData`, `applyVariantsData` and `dispatchSizesState`. An extension function declared in another file only sees a class's non-private members. `applySizesData` needs `productDetailsRepository.applicationContext` to build the "sold by x store(s)" label, so a private property will not compile there. The two flows are probably read from the same helpers or from the screen, so they need the same treatment. The mutable backing flows stay private, and outside code still gets only the read-only `asSharedFlow()` views.

To open them up I drop the `private` modifier. `internal` would be tighter, since the helpers are in the same module. But the class already exposes state like `isFromWishlist` at default visibility, and I would rather match that than bring in a new visibility tier for these three.

The second cause is the live-data calls. Four loaders build their results the same way: the product-detail content list, promotion offers, product sizes and product variants. Each creates an `EventLiveData`, switches on `resource.state`, and calls `postLoading()`, `postError(status, message)` or `postSuccess(value)`. Those helpers do not fit the current live-data API. Loading becomes `startLoading()`. Success becomes `v(value)`; the name is unclear, but it is the success setter the helper files switch to as well. For errors, `m(...)` takes a whole `Resource` rather than a status and a message. So I build `Resource<T>().failWithStatus(status, message = ...)` with `T` matching each live data exactly: `Event<List<CustomModels.PdpCommonObject>>`, `PromotionOffersResponse`, `Event<ProductSizes>` and `ArrayList<ProductVariantResponseInfo>`. If a type argument is wrong, it either fails to compile or sends observers a differently typed error.

The existing behaviour has to hold. A missing status is still reported as 0, and a null message is passed through unchanged. The content-list success path still posts `pdpContentList.toList()`, a copy, so later edits to the list do not reach observers. The sizes loader still caches `productSizes` before posting. The offers error path still updates the offers item when `checkDataAvailabilityIndex(0)` returns something other than -1. The variants loader still sets `hasVariantDataForVTO` before the switch. Several of these branches run inside `viewModelScope.launch(Dispatchers.IO)`. The old `post*` names suggest they were safe to call off the main thread, so I still need to check that `startLoading`, `m` and `v` post rather than set directly. Otherwise emissions from the IO dispatcher would break.

The helper files need matching edits. `dispatchSizesState` and `applyVariantsData` switch to the same loading, error and success calls. `applySizesData` uses Kotlin property syntax on the model and repository: `showShimmer`, `sizeData`, `sizeSelected`, `isSelected`, `isSizeChartAvailable` and `applicationContext`. `handleProductDetailState` updates its named arguments for `SuperIngredients`, `SpecialFeature` and `ProductDetailCustomAttributes`, and calls `getViewPagerMedias()`. Other callers of the old `post*` helpers elsewhere in the project probably need the same change, and I still need to search for them.

A test should feed each loader a LOADING, an ERROR and a SUCCESS resource and check what observers receive. For ERROR with a null status, the resource should carry status 0 and the original message. Changing `pdpContentList` after a SUCCESS emission should not change the emitted list. The sizes SUCCESS should leave `productSizes` set. The variants helper's empty-list branch should emit an empty successful list. The tests should also exercise `applySizesData` from outside the class, which confirms the repository is now reachable.